On the followed-matches list, tapping to unfollow a match can remove the wrong row, or crash, if the list changes before the server answers: a refresh, another removal, or a quick second tap shifts the rows, and the reply is applied to whatever now sits at the old index. The match the user tapped should be the one removed, and nothing at all should be removed if it has already left the list. Separately, the notification-settings shortcut should open this app's notification page on Android versions that expect the standard package extra.

In `onFocusClick` I pass `position` into the callback and look it up with `matches.get(position)` three times: once when calling `changeMatchFocus` and twice inside the `Consumer` when the response arrives. Between those moments the list can change, through a reload or another `onEvent` removal, so that index may point to a different match or past the end. Then the `MatchFocusEvent` carries the wrong `getPaly_id()`, `adapter.removeItem` drops the wrong row, and `matches.remove(position)` either removes a neighbour or throws. The old comment about ordering the adapter call before the index shift shows how fragile index-based removal is here.

I'll read `matches.get(position)` once at click time into a final local `match` and use it throughout. I'll remove it with `matches.remove(match)`, which removes by object and returns false if the match is already gone. I'll call `adapter.removeItem(match)` only when that returns true, so a late or duplicate response doesn't touch the adapter. The `FocusCountEvent` and the `MatchFocusEvent` are still posted before that check, so they still fire when the row is already gone. I'm leaving that as is for now. The empty-list placeholder check still runs after the removal. I considered re-finding the index by play id, but capturing the object is simpler, and removing by object already copes with a shifted list.

For notification settings, the intent sets only the "app_package" and "app_uid" extras. Newer settings screens probably read `Settings.EXTRA_APP_PACKAGE` instead, so I'll add that extra too and keep the old two for older systems.

A test should start an unfollow, change `matches` before the response (remove or reorder rows), and check that the tapped match and only it disappears, with no exception. It should also check that a response for a match already removed leaves the adapter alone.